When the concessions screen closes while its progress spinner is still spinning, the spinner's looping animations keep running after the view is gone. That wastes work and leaves orphaned animators behind. Closing the screen should end any spinner animation it started.

ProgressSpinnerView runs looping animations once start() is called. Only an explicit stop() ends them. If the activity is paused, stopped and destroyed with the spinner still running, nothing calls stop(). The animators stay registered and keep ticking for a view that no longer has a window. I could make the fragment or activity call stop() in its teardown, but that only covers this one screen and relies on every host remembering to do it. The view knows when it leaves its window, so I'll override onDetachedFromWindow in ProgressSpinnerView, call super, and then call stop(). Calling stop() when it is already stopped probably needs a quick check to make sure it is harmless.

The test in VendorsActivityFragmentTest sets up the activity and waits for the spinner to reach GONE after its normal load. It then records ValueAnimator.getCurrentAnimationsCount(), calls spinner.start(), and destroys the controller. It should assert that the count returns to the recorded baseline, which shows teardown ended exactly the animators start() began.